ScreenNavigator no longer builds. ScrollList's API now uses child-based names: it has a children vector and an insertChild method, so the navigator's calls to the old item-based members fail. The navigator should compile against the current ScrollList and keep inserting, removing and counting screens exactly as before.

ScreenNavigator keeps its screens in a ScrollList stack. When inserting, it creates the stack lazily and calls insertItem(index, screen). remove calls items.removeElementAt(index), and size returns items.size(). ScrollList now exposes that storage as children, with insertChild for inserting, so all three call sites point at members that no longer exist. Related code is moving to the new names too; BookReader, for example, now uses blur, init and setTitle. I could add compatibility aliases to ScrollList. That would only hide the rename and leave two names for the same vector, so I'll just update the three calls.

Behaviour should stay the same. The try/catch around insert and remove still prints the stack trace, so a bad index is still logged. size is outside a try block and still dereferences stack directly, so it will still fail if called before anything has been inserted. Other callers of items or insertItem probably need the same update. A test should insert several screens, remove one by index, and check that size and order come out as before.